The like request's body map is typed with short, unclear names (`m_2`, `e.h.a`) instead of the real AndroidX collection types. This makes the code hard to read and fragile to build against the library. It should use the proper AndroidX types with its behaviour unchanged.

`giveLike` builds its request body by declaring a map of type `m_2` and creating it with `new e.h.a<>()`. It then puts `oprType`, `contentId` and `columnType` into it. Neither name says what the type is, and the same pair appears in other screens that build request maps. The agent fee payment and the apply-info submission are two of them, so this is one small part of a wider clean-up. I am keeping the existing split between the declared type and the concrete type: the variable is declared as `androidx.collection.SimpleArrayMap` and created as `androidx.collection.ArrayMap`. `ArrayMap` extends `SimpleArrayMap`, so the `put` calls keep working. Declaring it as `ArrayMap` everywhere would also work, but matching the existing split keeps the edit minimal and consistent with the sibling files.

The map stays raw here, unlike the `<String, Object>` form used elsewhere. I am leaving that alone so the change stays purely a renaming. Whatever serializes `body` further down probably treats it as a plain map. That still needs a look, to confirm it does not depend on the old concrete class. A test should check that the body holds exactly those three keys with the caller's values, and that the call still reaches `callback`.